GEARING_GEAR_RATIO_MIN is built from the double 0.48 in both the base tuning constants and the Fh subclass. It therefore holds a long binary approximation, not exactly 0.48. It should be exactly 0.48, like the other gearing bounds, so equality and scale behave predictably.

Right now GEARING_GEAR_RATIO_MIN is created with the BigDecimal(double) constructor, in TuningConstants and again in FhTuningConstants. The literal 0.48 has no exact binary form. The value stored is the double's full expansion, which sits slightly off 0.48 and carries a large scale. The Fh copy even has a Javadoc warning that it is the one bound built from a double and must be compared only with compareTo. That warning is really a workaround for a bad value. Every sibling constant, such as GEARING_FINAL_DRIVE_MIN and GEARING_FINAL_DRIVE_MAX, already uses the string constructor.

BigDecimal.valueOf(0.48) would also give 0.48. I prefer the string constructor because it matches the neighbouring constants and removes any doubt. Both declarations need the same fix, and the Fh comment goes away. After this, equals against a "0.48" BigDecimal succeeds and the scale is 2. I still need to check callers that might depend on the old scale, for example through rounding or toString. A test should assert that both constants equal new BigDecimal("0.48") under equals, with scale 2.